AboutFragment imports DialogHelper and MainDirections under local aliases, SupportDialog and AppNavDirections. Anyone reading or searching the fragment sees names that match no real class, which makes it harder to follow. The file should refer to these classes by their real names, and behaviour should stay exactly the same.

The fragment pulls in dialogs.DialogHelper as SupportDialog and app.navargs.MainDirections as AppNavDirections. Each alias is used in only one place. AppNavDirections appears in navigateToWebContent to build actionGlobalWebContentFragment. SupportDialog appears in showSupportDialog, which builds the dialog from the activity and shows it with the menu_help title. Neither alias prevents a name clash that I need to worry about: the fragment does not declare its own showSupportDialog-style type or a local MainDirections. So I can drop both aliases, import the real names, and update the two call sites. Renaming the classes themselves would be a much bigger change than this file needs, so I leave them as they are.

Behaviour does not change. The navigation action still gets its URL set before navigate is called. The dialog is still shown only when activity is non-null, so nothing appears after the fragment is detached. I should check that nothing else in this file uses the aliases, because a stray use would stop the build. A successful compile is the real check here; beyond that, a test that the about screen opens the help dialog and the web content screen would cover it.